The post-report flow no longer matches the rest of the reporting feature. It still draws its pages with the older route composables, while the user-report flow has moved to the shared report screens. Its success page also offers nothing sensible for a post: there is no user to block. Worse, Done on the success page acts as a back press, so it returns to the submit page instead of closing. I want the post report to use the same select, submit and success screens as the user report, with no block option for posts, and Done should close the flow.

Right now `ReportPostScreen` builds its inner graph from `ReportTypeSelectRoute`, `ReportAnswerRoute` and `MailStatusRoute`. It listens to `viewModel.uiEvents()`, and on every emission it navigates to `ReportPages.ReportSuccess` without touching the back stack. The select and submit pages stay underneath, so the Done button, which behaves as a back press, just pops back into the form. The user-report screen now renders shared screens through small content wrappers and reads its view model's `events`. I want the post flow built the same way so the two cannot drift apart again.

The select page becomes `SelectReportScreen`, fed with `ReportPostType.entries`, and picking an option still navigates to `SubmitReportPost`. The submit page becomes `SubmitReportPostContent(context, model)`, invoked with the composable scope and back-stack entry. Submitting still does not navigate by itself; success is reached only through the event flow. The success page becomes `ReportSuccessContent(function)`. `ReportSuccess` now takes a Boolean, which I pass as false. That is probably the block-user switch on the shared success screen, and a post has no user to block.

I could make Done call close directly, but the user report instead clears the flow from the back stack. So I navigate with `popUpTo(ReportPages.SelectReport) { inclusive = true }`, and the existing back-press behaviour then leaves the inner graph. I also switch to `viewModel.events` and need to confirm that the view model exposes it under that name. I make the screen `internal`; its caller in this module now passes `conversationId`, `onBackClick` and `onDone`, and those names need checking. A test should check two things. After one event, the inner back stack holds only the success page. One back press from there ends the flow.